Comment fetching and workspace sync call sites build their data-access requirement from bare integers like 1, 2 and 3. Nothing at the call site says which number means local cache, remote server, or both. That makes the presenter and use-case code hard to read and easy to get wrong, for example by passing a 2 where a 3 was meant. I want each of these call sites to say by name which source it intends. Every call must keep exactly the behaviour it has today.

Today `DataAccessRequisite` is built from a plain int everywhere I look. In `CommentsPresenter`, the normal comment fetch and `fetchCommentPostInsert` pass 3. `getCommentsPostDelete` passes 2, and `getCommentsOnModeChange` passes 1. Outside the presenter, `WorkspaceExplorerSync.syncWorkspace` passes 2 to `WorkspaceRefresh`. The success paths of `FetchCommentsUC` and `FetchCommentsOnMode` also tag their responses with a fresh `DataAccessRequisite(2)`. The comment in `FetchCommentsUC` even has to say the response is tagged with 2 rather than the request's requisite, because the number alone carries no meaning.

Reading the call sites together, the meaning of each number seems clear enough. After a delete, and in a background sync, the code wants fresh server data, so 2 means remote. On a mode change it only re-reads what is cached, so 1 means local. The initial fetch and the post-insert fetch want both, so 3 means local and remote. I plan to give `DataAccessRequisite` named int constants `LOCAL`, `REMOTE` and `LOCAL_AND_REMOTE` holding 1, 2 and 3. Each call site then switches to the matching constant. The values must stay exactly as they are, because whatever inside `DataAccessRequisite` or the data source interprets the int still compares against these values. I still need to check that code, and ideally point its comparisons at the same constants so the numbers live in one place.

I considered turning the requisite into an enum, or adding factory methods like a static "remote()". An enum would change the constructor signature and ripple through every use case, repository and response type that stores or compares the value. That is a much larger change for what is a readability fix. Named int constants keep the constructor and any stored or compared values untouched, so this stays a pure rename at the call sites.

Beyond the presenter, the same literals appear in `WorkspaceExplorerSync`, `FetchCommentsUC` and `FetchCommentsOnMode`. I update those too, so no bare 1, 2 or 3 is left feeding `DataAccessRequisite` in these paths. I should search the rest of the project for other `new DataAccessRequisite(` calls with literals and convert them in the same way. I also want to confirm that nothing depends on the raw number in a way the constants would hide. The comment in `FetchCommentsUC` that mentions `DataAccessRequisite(2)` would read better if it named the remote constant.

Behaviour should not move at all, so tests should pin the mapping rather than any new logic. One test should assert that `LOCAL`, `REMOTE` and `LOCAL_AND_REMOTE` equal 1, 2 and 3. If there are presenter tests with a mocked data source, they should check the requisite for each entry point: local and remote for the normal and post-insert fetches, remote after a delete, and local on a mode change. They should also check that the fetch use cases still tag successful responses as remote.